Three tests in the input method service test class each repeat the same three-line setup. Each one builds a harness that is not started, writes a candidate page size of 5 into the settings preferences, and then starts the service. This is done so that typing "shi" gives a second page of candidates. The repetition makes the tests noisier and easy to get out of step with each other. The setup should be stated once, with a name that says why the page size matters, and the tests should keep testing exactly what they test today.

Right now pageDownAndUpMoveThroughTheCandidates, afterATurnOfTheScreenTheCandidateTappedOnTheNextPageIsTheOneCommitted and deletingAWordNeverPickedOnTheNextPageShowsTheFirstPageAgain each copy the same steps. They create ServiceHarness(start = false), call SettingsPreferences.getPrefsPublic(h.service).edit().putInt("page_size", 5).commit(), and then call h.start(). The order matters: the preference has to be committed before start so the service reads it when it comes up. The class already keeps small private helpers near its end, such as the one that starts the service with a chosen dark mode. That makes a sibling helper the natural fit, rather than a parameter on ServiceHarness itself, which the other tests do not need.

I'll write the helper as an expression body. It builds an unstarted harness and, inside apply, uses its service to write the page size and then calls start. apply returns the harness itself, so callers get the same object they had before. I'll add a KDoc line saying the page size is 5 so that shi has a second page, because that intent was only implicit in the copied lines.

Nothing outside this test class needs to change. No new test is needed either. The three existing tests are the check, and they still assert the same things, for example that the first page has 5 entries and that "世" heads the second page. They should pass exactly as before.